The schedule details screen edits the scheduled pause by mutating the object held in its LiveData: toggling enabled, setting start and end times, and picking days all write into the current schedule. The schedule model is probably now an immutable value type whose flag is called `enabled`, so this screen no longer fits it. Editing should instead produce an updated copy each time, so the original schedule is never altered and change detection against it stays reliable. Observers should see the same results as today, and the behaviour when no schedule is loaded should not change.

Today `ScheduleDetailsViewModel` takes the current value of `_scheduledPause`, assigns to its fields (`isEnabled`, `startTime`, `endTime`, `days`), and then re-posts or re-sets that same instance. The day-selector listener and the adapter setup also read `isEnabled`. This only works while `ScheduledPause` has mutable properties with that name. It also carries a quiet risk. If the live value and `originalScheduledPause` are ever the same object, an in-place edit changes both, and `hasDataChanged` would compare the object with itself and find no change. The model probably now exposes `enabled` as a read-only property on a data class, so these writes are the thing to fix.

The plan is to build a new instance with `copy` at each edit site and publish that. The `isEnabled` setter posts `_scheduledPause.value?.copy(enabled = value)`. The two time handlers copy with the formatted time and use the existing `let` to post the copy and call `hasDataChanged`. `updateDays` sets `_scheduledPause.value` directly to a copy carrying `daysOfTheWeek.toDays()`. It keeps `setValue` rather than `postValue`, because the comment there says observers must be notified right away on the main thread. The reads in `onItemCheck`, the adapter constructor and the `isEnabled` getter switch to `enabled`. The other option is to keep the model mutable and clone defensively before each edit. That scatters copy logic and still leaves the model open to accidental mutation, so I prefer immutable copies.

For nulls, `?.copy` keeps the existing behaviour. With no loaded schedule, the setter still posts null and still calls `hasDataChanged` with null, as it does now. The time handlers still do nothing. `updateDays` still assigns null. `daysOfTheWeek` entries are still toggled in place inside `onItemCheck`, but that is the view model's own selection list, not the schedule, so it can stay as it is.

Tests should check four things. First, after setting `isEnabled`, start time, end time or days, `originalScheduledPause` still holds its old values. Second, the emitted schedule is a different instance that carries the new field. Third, `hasDataChanged` reports a change after an edit. Fourth, `updateDays` delivers its value synchronously. I should also check other places that read `isEnabled` on `ScheduledPause`, or assign to its fields, in case any still rely on the old shape.